The poster editor loses track of what the other screens hand it. After I pick a frame, the editor should open with that frame on the photo and the same frame marked in its frame strip, but it reads values the frame picker never writes. After saving, the share screen should show the file that was just written, but the editor records the path somewhere the share screen does not read. Separately, the camera and share content URIs are built through several different project helpers. They should all come from the standard provider under the existing authority.

Right now the editor gets its starting state from `SessionState`. The frame adapter is built with `SessionState.initialFramePosition`, and `photoImage` is set from `SessionState.defaultFrameResId`. When the save task finishes writing, it stores `outputFile.getAbsolutePath()` in `SessionState.savedImagePath`. The frame picker, though, writes `AppState.selectedFrame` and `AppState.selectedPosition` together before it starts the next screen. The share screen reads `AppState.imagePath`. So the two ends of each handoff use different holders. The editor probably shows a frame and marked position that have nothing to do with the pick, and the share screen gets a path that was never set. I'll settle on `AppState` as the single place these values pass between screens. `SessionState` drops down to what the crop screen needs, which is `cutImagePath`. That means the old `SessionState` fields go away, and every remaining reader has to move over.

For the URIs, the camera intent in this class goes through `UriHelper.createUri`. The share and full-image screens use `FileUris.getUriForFile`, and the creation list uses `FileUriHelper.getContentUri`. That is three wrappers for one job. I'd rather not pick one of them and route everything through it. Each call site already passes a context, the authority string and a `File`, which is exactly what `FileProvider.getUriForFile` takes, so I'll call it directly everywhere and drop the wrapper imports. The authority stays the package name plus ".my.package.name.provider". The provider declaration still needs a look to confirm it is the androidx `FileProvider` under that authority and that its paths cover both `tempFile` and the internal-storage fallback. `getUriForFile` throws if the file sits outside the declared paths, and in the camera method only `ActivityNotFoundException` is caught.

There are two camera branches, and both switch over. When external storage reports "mounted", the URI comes from `tempFile`. Otherwise it comes from a `File` built from `getPathFromUri(CaptureConstants.captureUri)`. Request code 3 and the "output" extra don't change. I'm only changing how the URI is produced, not which file backs it, so the result handling on return should behave as before.

The doc comment on `FrameAdapter` and the comment in the save task both name the state holder, so they need to say `AppState`. On the reading side, `AppState.selectedPosition` has to index into `frames`, which holds 12 entries, 0 to 11. The picker writes `i` from its own list, so the two lists must stay the same length. The ordering in the save task matters too. `AppState.imagePath` is assigned before the background method returns, which is ahead of `onPostExecute` starting the share screen, so the share screen never reads a stale path.

A test should pin down three things. Picking frame position k in the picker leads the editor to show `AppState.selectedFrame` and mark position k, including both ends, 0 and 11. After a save, `AppState.imagePath` equals the written file's absolute path by the time the share screen opens. The camera intent carries a content URI with the expected authority in both storage branches.